Reading a range of characters from an FMText through the plugin context does not work. It sends the host the code for appending to the text instead of reading from it. It also decodes the reply as exactly the number of chars asked for. Reading text back into a plugin should return the requested chars.

readCharArray sends CodeToParent.appendBytesToFmText with the token, offset and length. That asks the host to append rather than to read, so the call cannot do what its name says. The reply is decoded by allocating a char[length] and calling readChar length times. That assumes the host sends exactly length raw chars. It breaks when fewer chars remain after offset than were asked for, because the loop then reads past the real payload.

I'll switch the code to readBytesFromFmText, which probably needs adding to CodeToParent and handling on the host side. I'll have the host answer with a text of up to length chars from offset. The reader then decodes it with in.readUTF16String() and converts the result with toCharArray(). This lets the actual count come from the reply instead of being assumed. The host-side writer must encode in the same format that readUTF16String expects, and I still need to check that. Tests should cover a read in the middle of the text, a read whose length runs past the end and returns a shorter array, and a read with length zero.